In the Method of Namaz screen, the page lists and cards have positional names such as first, second and third. These names hide which one is the English book, which is the Urdu book and which is the video. That makes the screen and its tests easy to misread. The fields and cards should be named for what they hold, and the behaviour should not change.

Today MethodOfNamaz keeps firstPages and secondPages. MethodOfNamazObserver fills them from response.response.englishPages and urduPages. NavClickListener picks one by index: case 0 passes firstPages and case 1 passes secondPages under the "pages" key to the pager fragment. Index 2 handles the video. Nothing is broken. The names are the problem, because a reader has to trace the observer to learn that "first" means English. I rename the fields to englishPages and urduPages, and I rename the bound cards to englishBookCard, urduBookCard and videoCard. The listener can keep its integer index. Replacing that switch is a bigger change than this needs.

The renames have to line up everywhere. The observer assignments, the listener casts, and the layout ids behind the binding all need updating. The layout ids probably live in an XML file. The tests tap binding.urduBookCard, englishBookCard and videoCard. They should still see the same pages and the same video destination, which shows the behaviour has not changed.